In the purchase product search dialog, each keystroke in the filter box starts its own background search. Barcode lookups do the same. These searches can finish out of order. When that happens, the grid can show results from an older query while the data used on selection comes from a different one, or the reverse. The user may then pick a row and get a different product than the one displayed. The grid and the selection should always match, and both should reflect the most recent search the user started, whether it was a text search or a barcode search.

Right now ListarProductos and ListarProductosCodigoBarra each create a SwingWorker. In doInBackground, each worker assigns the shared fields IdS and LoProd, then stores its query result straight into the shared TblProd. done() then clears ModelCab and refills the grid from the rows. Seleccionar later reads TblProd, per the existing comment. Every keystroke in txtFiltrar launches a new worker, so several can be in flight at once. They all write the same three fields from background threads, in whatever order their queries happen to finish.

That ordering is the root of the mismatch. Suppose worker A (older text) finishes its query after worker B (newer text). A's result overwrites TblProd even if B's done() has already painted the grid. The reverse can also happen: one worker's done() paints rows while TblProd already holds another worker's result, because TblProd was assigned off the event thread before done() ran. Worse, IdS and LoProd are shared mutable objects. One worker could be configuring IdS while another calls v__producto__search on it. So the grid and TblProd can disagree, and neither is guaranteed to be the latest search.

My plan has three parts. First, make IdS and LoProd local to doInBackground. Second, have each worker keep its result in its own field, resultado. Third, record the most recently launched worker in a new field, ultimoListado, set right before execute(). In done(), which runs on the event thread, a worker returns immediately unless it is ultimoListado. If it is, it publishes resultado into TblProd and fills the grid. TblProd is then only written on the EDT, and it is always paired with the rows drawn from it. Both search methods share the same ultimoListado, so a barcode search supersedes a pending text search and vice versa.

I considered cancelling the previous worker instead. Cancelling doesn't stop a JDBC call already running, though. done() still fires for cancelled workers, and resolving the order would still need a check. Debouncing input would reduce the churn but still leaves the race. The identity check is small and handles both issues. ListarCompras already keeps its results locally, so I'll only adjust its comment, which contrasted it with the product search.

Edge cases. ultimoListado is assigned on the EDT in both methods, since they're called from UI handlers; I should confirm that. It is read in done(), also on the EDT, so it needs no volatile. If the latest worker's query throws, resultado stays null. That worker still passes the check and assigns null to TblProd. The grid-filling code then works from a null result, so I need to look at how it behaves with one and decide whether done() should guard or surface the failure. Stale workers still run their queries to completion; that's wasted work, but harmless. The chkStock read remains per-search as before.

For a test, I'd drive two workers whose queries complete in reverse order, for example with a stubbed LogProducto that blocks on latches. After both finish, the grid rows and TblProd should both correspond to the second search. I'd also check that TblProd is not reassigned by the stale worker. A second case should mix a text search followed by a barcode search, so the barcode result wins no matter which completes first.